The test and bridge code still depend on a local `camera.CaptureSession` class and a local `function.Receiver` interface. The same roles already exist in the CameraX and AndroidX libraries. Code should use the library types directly so it stops keeping its own duplicate definitions and stays consistent with what the camera stack actually passes around.

Right now `CameraRolesTest` builds its session with `new camera.CaptureSession()`, a fully qualified reference to the local class. It then hands that object to `new SwitchUiRunnable(1, session)`. Other files import `camera.CaptureSession` too, and `SwitchRunnable` casts its target to the local `Receiver` before calling `accept` with a `SurfaceRequest.Result`. These home-grown types mirror `androidx.camera.camera2.internal.CaptureSession` and `androidx.core.util.Consumer`. Keeping both versions invites type mismatches wherever the two sides meet. I switch every user to the library types rather than making the local classes wrap the library ones, because a wrapper would only keep the duplication alive.

In the test I import the CameraX `CaptureSession` and construct it with the no-argument constructor. I still need to confirm that the constructor is accessible from the test. That class sits in an internal package, so its visibility and restricted-API lint also need a look. In `SwitchRunnable` the cast becomes `Consumer<SurfaceRequest.Result>`, which is unchecked, so a `Consumer` of the wrong element type would fail only when `accept` is called. I still need to check the remaining users of `camera.CaptureSession` and `Receiver`, and check whether the local files can then be deleted. The test should keep confirming that `SwitchUiRunnable` runs with kind 1 and a real library `CaptureSession` without throwing.